When a string field that has been flagged to keep its text value is switched to a nested message type, for example from the field table's type column, and then given child fields, saving and reloading the message loses those children. A nested message should keep its fields across a save and reload.

When setType receives type 1, RvMsgField swaps in a fresh children Vector and clears value. It leaves textValue as it was, though. A field that started as a string with textValue set to true still carries that flag after it becomes a message. The element written by getElement probably takes the text-value path because of it, so the children added later never reach the XML, and reading it back gives a field with no children. The fix is to clear textValue in the same branch that sets up the children. That flag only means something for scalar values, and a message has none. Clearing it where the type changes is simpler than teaching the XML writer to ignore a stale flag.

The other branch, turning a message back into a scalar, does not need this. It rebuilds value and probably leaves textValue false. The test should build a string field, set textValue, switch it to type 1, add a child and round-trip it through asXML and parseText. It should then check for one child named "qty".